The schedule-editing screen and several other screens in the app still use an older name for the shared event bus. They also configure the status bar through one-letter builder calls such as `.c(true)` and `.a()`. Nobody can tell what these calls do without digging into the library, and the screens fall out of step with the base module, which now offers a single bus and readable status-bar options.

I want these screens to use the one shared bus and the clearly named status-bar calls. Event codes, payloads and on-screen behaviour must stay exactly as they are today.

Today `ChangeScheduleActivity` talks to the app-wide bus through `MessageBus.getInstance()`. It subscribes on channel 13 for `SelectWeekData`, disposed with `getScopeProvider2()`. It posts `Integer.valueOf(0)` on channel 19 after saves, edits and the unbind result. When a form image and title are present it posts 2 on channel 5 and 0 on channel 25 without finishing. Alongside that, every place that styles the status bar builds on `ImmersionBar.with(...)` with bare one-letter calls: `.c(true).a()` for the date picker, the time picker and the three repeat/stop dialogs, and `.a(true, 0.2f).c(false).a()` in `initImmersionBar`.

The need is mostly about names. The base module is settling on one bus reached as `EventBus.getInstance()`, with `toObservable(code, type)` and `post(code, payload)`. Screens still written against the old name keep two spellings of the same idea alive. The one-letter `ImmersionBar` methods are worse, because the meaning of `c` or `a` is unclear at the call site. From how they are used, I read `a(true, 0.2f)` as the dark-font setting with an alpha, `c(bool)` as the fits-system-windows flag, and the trailing `a()` as the call that applies the configuration. So I switch to `statusBarDarkFont`, `fitsSystemWindows` and `init`, and keep every argument as it is. The dialogs and pickers keep `true`, and the activity itself keeps `false` with the 0.2 alpha.

I could keep `MessageBus` as a thin forwarder, or add aliases for the one-letter methods. That would leave two ways to say the same thing, and the old names would creep back into new code. Pointing each screen directly at the single bus and the named builder methods is a small mechanical edit. It leaves nothing behind to maintain.

The edge cases are all about preserving behaviour. Every channel number and payload type must stay identical, because other screens listen on them. 19 carries an `Integer` 0, 5 carries 2, and 25 carries 0. The channel-13 subscription must still be tied to the scope provider so it does not outlive the activity. The unbind branch still posts 19, and `updateCoverImage()` still runs for every `RESULT_OK`. Some other calls, such as `datePicker.d()` and `datePicker.j()`, are also unclear, but they belong to the picker and not to the status bar. I leave them alone rather than guess.

The same rename has to land everywhere the old names appear, or the build breaks. That covers the course video player, which also moves from `bindingView` to `binding`, from `ToastUtils` to `ToastUtils2`, and to the named `ImmersionBar` calls. It covers the bind-device screen and the splash screen too, where `observe(...)` on the old bus becomes `toObservable(...)` and the permission request changes from `b(...)` to `request(...)`. A project-wide search for `MessageBus` and for `.c(`/`.a()` chains on `ImmersionBar` should catch any stragglers in files I have not opened yet.

A test should pin down the bus contract these screens rely on. Observers on one code receive only payloads of the requested type, so a string posted on channel 5 is skipped and an integer 2 arrives. An event posted on channel 1 reaches only channel-1 observers. I also want a check that posting 0 on 19 is seen by a channel-19 subscriber, since several flows here depend on it to refresh the schedule list.